The project does not build right now. Many callers refer to members of the central Quiniela class by names it does not have. There are constant aliases, colour names, connection holders, a second boolean option and an extra caption string. Some expect a different return type from `toFileInfo`.

Even once it builds, startup is fragile. The lookup keys that are passed to `toggleChars` come out blank. The path-separator lookup and icon loading then fail outright instead of falling back sensibly.

I want the class to offer everything its callers expect so the application compiles and starts. A missing icon or a blank key should degrade gracefully and not crash.

Right now `separatorChar` passes the result of `toggleChars("")` straight to `System.getProperty`. With a blank key that call fails, so nothing that builds a path can work. `loadIcon` has the same weakness. It resolves the caller class through `loadClass(toggleChars(""))`, which runs `Class.forName` on an empty name. It then asks that class for a resource and hands whatever comes back to `new ImageIcon(...)`. Any blank key or missing image breaks the whole chain.

For the separator, I fall back to `File.separator` when the key is empty and keep the property lookup otherwise. For icons, I go through `resourceUrl` and return an empty `ImageIcon` when the URL is null. A missing picture then shows nothing rather than throwing. `loadClass` also returns `Quiniela.class` for an empty name, which is the class the resources sit beside. The other paths that call it stop failing on an empty name too.

The bigger problem is naming. Callers across the project use names such as `kSignsNum`, `maxColumns`, `gameCode`, `countMatrix` and a set of condition, group and panel colours. None of these exist here. Renaming every caller is the alternative the code itself suggests, but the callers are numerous and several disagree with each other. Several names point at the same underlying value, for example `kSignsNum`, `MAX_COLUMNS`, `maxIndex` and `requiredSlots` all copy `columnCount`. So I add static aliases that copy the existing members.

I also add a few thin method aliases: `loadImage`, `showHelp`, `checkStatus` and `openTableCount`. They delegate to `loadIcon`, `openUrl` and `checkData`. I add the missing `connection`, `dataConnection` and `dbConnection` holders and the `textF` caption. `secondOption` becomes `flagB` in both the declaration and the static block. `toFileInfo` now returns `ServerSettings`, since that is what its callers consume; I still need to confirm that `ServerSettings` exposes `database` and `server` the way `PathEntry` did.

Initialisation order is the subtle part. Static field initialisers and static blocks run in textual order, and the originals like `columnCount`, `code5` and `colorBlue` are assigned inside the static block. The aliases therefore have to be declared after that block. Placed earlier, they would capture zeros and nulls. They are copies, not live references. If some code later reassigns an original, such as `columnCount` or `gridValues`, the alias keeps the old value. For `countMatrix` the array is shared, so element writes still show through. I should check whether any caller mutates the scalar originals after startup.

Other code has to line up as well. `Application_q15` now writes `captionOne` through `captionFive`, which exist here. `MainFrame` reads `titleText`, `tripleGrid`, `ratioB` and calls `engine.getSize`, `getColumns` and `getHeader`. Those members still need a look to confirm they exist with those types.

A test should pin down these points:
- `separatorChar()` equals `File.separatorChar` when the key is blank.
- `loadIcon` of a nonexistent name returns an icon without throwing.
- `loadClass("")` yields `Quiniela.class`.
- A sample of aliases, such as `kSignsNum`, `gameCode` and `colorFondoPanel`, equal their originals after class initialisation, which catches any misplaced declaration.